The icon files reach the brand icon set and the variant type through several inconsistent names on HawkinsIcon: Set.Brand, set.Brand, Variant, Brand and diff. The internet-speed icon should use the same references as the rest of the icon catalogue, so that it keeps compiling and behaves like its siblings. What each icon resolves to must stay the same.

Right now InternetSpeedIcon reads each drawable inside HawkinsIcon.Set.Brand.run { ... }, and internetSpeedIcon takes a HawkinsIcon.Variant parameter that it never reads. Sibling files for jenkins and japanese-boutens, and other icon files, have the same inconsistency: some use Set.Brand, some set.Brand, extension receivers are declared on Brand or diff, and parameters are typed as Variant. Those other files are moving to HawkinsIcon.IconSet.Brand and HawkinsIcon.Companion. I'm aligning this file with them: IconSet.Brand in the four size properties and Companion as the parameter type. The run block returns the R.drawable id, so small, standard, large and jumbo keep the same values. The body still ignores `variant`, which matches the comment "Every variant resolves to the same icon."

I still need to check that IconSet and Companion are actually declared inside HawkinsIcon. I also need to search the rest of the project for callers that pass a Variant to internetSpeedIcon, because those will stop compiling with a Companion parameter. A test should pin down that internetSpeedIcon returns the same object every time, with name "internet-speed" and the expected drawable for each size.